The binding classes for the video-playing list item, the story list card and the WhatsApp how-to screens refer to helper types and annotations with unclear names: the interface they implement, the child-view lookup, and the non-null and nullable markers. Readers cannot tell what these are, and code that expects the standard AndroidX view-binding interface, or that relies on AndroidX nullability for lint and Kotlin interop, does not recognise them. These classes should use the standard AndroidX view-binding and annotation types instead. Inflating and binding must behave exactly as they do today.

PlayingVideoItemBinding currently implements b_2 and marks its fields, constructor parameters and factory methods with o0_2. The parent argument of the three-argument inflate is marked q0_2. bind looks up six children in field order through c_2.a(rootView, id). Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the later failure reports the earliest missing view. The private constructor takes the root RelativeLayout plus the six views, and getRoot carries @Override.

None of these names say what they are. From how they are used I can infer their roles. b_2 is probably the binding contract that declares getRoot, c_2.a a child lookup by id, o0_2 a non-null marker and q0_2 a nullable one. Still, nothing about them is self-describing. Tools that look for the AndroidX ViewBinding interface or the androidx.annotation nullability annotations will not treat these classes as bindings or honour their nullability. That is the real need: the classes should depend on the well-known types that their shape already matches.

I plan to swap the references directly. The class will implement androidx.viewbinding.ViewBinding, every lookup will go through ViewBindings.findChildViewById, and the markers become @NonNull and @Nullable. I considered keeping b_2 and c_2 and adding a thin wrapper, or renaming them in place. Both would keep a private copy of something the library already provides, and neither would make the classes recognisable as standard bindings. A plain substitution keeps every line's meaning and only changes what it refers to.

I need to keep everything else fixed: the lookup order, the labelled break, the id bookkeeping and the existing comments. The lookup order decides which id is reported when several views are missing. The casts to MaterialIconView, CardView, ImageView, RelativeLayout and TextView stay as they are, so a type mismatch still fails at the cast. The three-argument inflate still inflates with attach set to false and passes the root to bind. The one semantic point I still need to check is whether c_2.a searched the same scope as findChildViewById, which searches the root's descendants. If c_2.a also matched the root itself, or worked differently in some other way, a layout could now bind differently. I expect the two to match, but I want to confirm it.

The same substitution applies to StoryListCardBinding, HowToUseWhatsappBinding, HowToUseWhatsapp1Binding and probably the other binding classes that import the same four names. After that I should check two more things. First, whether anything else still uses b_2, c_2, o0_2 or q0_2, so I know if they can go. Second, whether the Gradle module already declares the viewbinding and annotation artifacts, and add them if it does not. Any caller that declared a variable or parameter of type b_2 would also need updating.

A test should check four things. Inflating social_item_video_playing and binding it yields a PlayingVideoItemBinding with all six fields non-null. getRoot returns the inflated RelativeLayout. The object is an instance of ViewBinding. Binding a view tree that lacks one of the ids fails, and the exception names the first missing id in field order, including the case where two ids are absent and only the earlier one is reported. Similar checks for the story card and both how-to bindings would confirm that the lookup order and root types did not shift.